Several Robolectric screen tests each carry their own private copy of the same two helpers: one that takes the activity started last, checks its class, and builds it, and one that finds a view by its id name. The copies go by different names (sig, next, sigue). They should live in one shared place so every test uses the same steps and a fix only has to be made once.

In PdfTest, sig reads the next started Intent from the shadow of the current activity, asserts that its component class name equals the expected class, and builds that activity with setup(). v resolves an id by name through getIdentifier and calls findViewById. PantallasTest has the same pair under the names sigue and v. RectoTest and HelicoidalTest each have the same body under the name next. I am moving sigue and v into a small package-private final class with a private constructor, and each test will import them statically. I am not using a common base test class, because the tests already carry their own runner annotation and static helpers, and a static import disturbs them least.

In PdfTest, calcula switches to the shared sigue and v. Its android.content.Intent import goes, but shadowOf stays imported, since other parts of the file may still use it. RectoTest and HelicoidalTest keep their local v, which returns TextView, so they import only sigue. Otherwise their static v would only shadow the imported one. Behaviour must not change, so the existing tests passing unchanged is the check.